Several Javadoc comments on the helpers in the test class AppTest are wordier than they need to be. The comments on writePhoto, startOnSamples and snackbarText repeat themselves or use long phrasing such as "one above the other" and "since its manager outlives the test". I want them tightened to short, plain summaries that say the same thing, so the test helpers read quickly. Test behaviour stays as it is.

I am only changing documentation. The writePhoto comment describes one picture whose dark and white halves sit "side by side or one above the other", and "stacked" says that in one word. The startOnSamples comment says "a pair of similar pictures and one picture like none". "Two similar pictures and one like none" keeps the meaning: two exact pairs, two near matches and one odd image. The snackbarText comment repeats "the Snackbar" after it is already the subject, so "it then times out, as its manager outlives the test" keeps the point about why the helper idles the main looper for five seconds.

I could reflow the comments across more lines or describe each argument in detail, but these helpers are small and a one-line summary suits them. The code they sit above stays exactly as it is, and the argument order and names stay untouched. No new test is needed. It is enough that the test class still compiles and runs as before, since only comment text differs. Other files are probably being tidied the same way, but that does not affect this one.